The Harmony stream-connect request still uses the old names for the gateway's blocking send call and for the reply callback. The gateway and request base class now use different names, so this request must follow. Its retry-until-reply behaviour must not change.

Today send() builds the stream header from streamTemplate, with the resolved gateway IP substituted. It sends the header through getGateway().sendRequest and loops while isEnabled() and fewer than 5 attempts have been made. The early exit relies entirely on the reply callback, onMessage, disabling the request once a non-null reply arrives. The callback reports a message as handled even when it is null. The gateway's send-and-wait entry point and the request's reply hook are being renamed across the Harmony requests, to sendAndAwaitReply and matches. HarmonyConfigRequest and PairRequest get the same treatment. So this class has to use the new names, or it no longer overrides the hook and the loop never stops early.

I am only renaming the call and the override, and updating the comment that refers to the callback. The loop bound and the disable-on-non-null logic stay as they are. Any other HarmonyRequest subclasses probably need the same rename, and that still needs a look. A test should pin down that the header goes out at most 5 times and that sending stops after the first non-null reply. It should also check that the %%ip%% placeholder is replaced.